The test that checks where the app routes on start keeps its own private copy of the helper that opens the splash screen, waits out its 3-second delay and returns the next started activity. The shared test base repeats that same logic. The wanted outcome is a single shared helper that every test class uses, so the splash wait is defined in one place.

In StartRoutingTest, the private static fromSplash() calls Robolectric.setupActivity on SplashScreen, idles 3100 ms, waits until peekNextStartedActivity is not null, and returns getNextStartedActivity. AppTestBase has a method that sets the prefs (setNewUser false, country India, login detail) and then runs the same sequence inline. That makes two copies that can drift, for example if the splash delay changes. I am moving the sequence into AppTestBase as a protected static fromSplash() that the login helper ends with. Because StartRoutingTest extends AppTestBase, its calls to fromSplash() then resolve to the inherited method, so I delete the private copy and leave the call sites alone.

Keeping the helper static lets StartRoutingTest's static context keep calling it. The helper has to stay free of pref setup. The routing tests probably set their own prefs before calling it, so a helper that also logged in would change what they exercise. I still need to check that all StartRoutingTest call sites compile against the protected method. The existing routing tests are the guard here: each should still land on the expected activity through follow().